Across the screens, the code still refers to text alignment and border stroke types by unclear short names: `T0.i` wherever a `TextAlign` is built, and `s.t_2` for the border stroke in the metronome beat cells. A reader cannot tell what these values are without tracing them elsewhere. Every such reference should use the real Compose types, so that text alignment and borders read plainly and the code is easier to maintain. Behaviour should stay exactly the same.

In the metronome screens, the beat cell builds its border with `BorderStrokeKt.BorderStroke(strokeWidth, strokeColor)`, but it stores the result in a local whose type is `s.t_2` before passing it to `BorderKt.border`. Two `Text` calls pass `new T0.i(3)` or `new T0.i(6)` in the text-align parameter slot. One is the subtitle value text with its fixed width of 72 and `>> 3` dirty shift. Another is the percentage label with width 36. The argument position shows these are text alignments. The stroke local receives what `BorderStroke(...)` returns, so it is a border stroke. The opaque names only hide this.

The fix is to write the types out: `androidx.compose.foundation.BorderStroke` for the stroke local, and `text.TextAlign` wrapping the same integers for the alignments. Keeping the integer constructor keeps the values identical. I could switch to named companions like Center, and 3 is probably center. But I am not certain which integer maps to which name here, especially 6, so I keep the raw values to leave behaviour untouched. I use the fully qualified name for `BorderStroke` to avoid a clash with other imports. Whether that clash is real still needs a look.

The same `new T0.i(...)` pattern appears in the lesson, practice, chord, count selector, stroke pattern, level and mic screens, so I change those the same way in one pass. The composer flags and default masks (130524, 130556 and so on) do not change. A test should pin down that the code compiles and that these labels render with the same alignment as before. A screenshot or semantics check on the centered BPM and count labels would do.